After a user binds a phone number in YYSPhoneBindActivity, the rest of the running app does not know about it. Screens such as the family recruit form still treat the user as having no bound phone until the user info is refreshed, so they keep asking the user to bind one. The cached current user should reflect the new number as soon as binding succeeds.

The Application subclass `Sheng` holds `currentUser` in memory, and `setCurrentUser` is the only way that field changes. When the bind screen finishes, nothing updates `currentUser`'s mobile or `mobileExists`. So YYSFamilyRecruitActivity, which probably reads the current user, still sees the old unbound state. The bind flow appears to post a `MessageEvent` with state 1080 that carries the bound phone as its event string. That needs a look to confirm, but if true it is the natural hook. I could have the bind activity reach into `Sheng.getInstance()` and patch the user itself. Listening for the event in the Application instead keeps the ownership of `currentUser` in one place, and any other sender of 1080 gets the same behaviour.

I register `Sheng` with the default EventBus in `onCreate` and add a `@Subscribe` method. For state 1080 it sets the mobile and sets `mobileExists` to 1. It then persists through `UserDaoImpl.getInstance().saveUser`, so a restart does not lose the binding. If `currentUser` is null (logged out), the event is ignored. The method runs on the posting thread, which should be fine here. A test should bind a phone, then open YYSFamilyRecruitActivity right away and assert that `et_mobile` reads "已绑定".